The privacy settings screen has moved to a new presenter. Tapping a row should still fetch the members given access for that privacy type and open the listing for it. Request failures should still appear as a toast. Today the screen and its adapter no longer line up with that presenter.

The activity keeps its presenter private. The adapter reaches into the activity for a separate controller (privacyListingController), setting selectedTag, paramValues and callList on it and passing it as the callback for 20071. When 20071 succeeds, update() starts PrivacyListing with "from" set to presenter.privacyType. So the request has to go through the very instance the activity observes. Otherwise the Int 20071 never reaches update(), and privacyType stays empty. Adding a second controller field would bring that split back, so I'm making presenter non-private. The adapter can then set presenter.privacyType, fill requestParams, keep the call in pendingCalls and enqueue with presenter as the callback.

The error branch still calls getError(). I'm switching it to the error property, matching the other screen that handles ErrorHandler. This probably reflects how ErrorHandler now exposes it, which I should confirm. An Int is still read as a string resource, such as the service_fail the presenter sends on onReceiveError. Anything else is shown through toString. A test should tap a row and check that PrivacyListing opens with the tapped tag. It should also feed an error and check that the toast appears.